The collage product list and detail screens misbehave when a request fails. If a pull-to-refresh or load-more on the collage list fails, the indicator keeps spinning, and a failed load-more also loses its page, so that page is never requested again. On the collage detail screen, a load that fails (for example because the login has expired) still lets "buy now" open the purchase popup with no product behind it. Failed requests should end the refresh state and leave paging correct. A detail screen that failed to load should show no popup and should close cleanly.

Today the list's request callback has an empty onError. Only onResponse calls listview.onRefreshComplete(), so a failed pull keeps the indicator spinning for good. The load-more path has probably already advanced pageNum before the request goes out. A failure then skips a page, and the next pull-up asks for the page after it. The order list callback already ends its indicators on failure, so I'll follow that pattern. In onError I step pageNum back when it is above startPage, then complete the refresh. The guard matters: a failed pull-down from the first page must not push pageNum below its start.

On the detail screen, popup() shows popupWindow whether or not detail ever loaded. The obvious alternative is to disable buy_now until the load succeeds. That spreads state across more places, and other paths probably call popup() too. Returning early from popup() when detail is null covers every caller at one point. The same screen has a loop over detail.detail that assumes the list exists, so I'll guard that against null.

Several onError handlers log e.getMessage() directly. A cancelled or odd failure can have a null message, and Log.i with a null message may throw. I'll wrap these in String.valueOf. That matters for the test, which forces a failure by cancelling the call.

For tests, the list test settles, then starts a pull-down and cancels all OkHttp calls through the dispatcher. It then waits until the listview is no longer refreshing, and after that the existing pull-up should still bring the count to 4. A new detail test sets ApplicationContext.token to "expired", opens the detail from the first row, and waits for the "登录过期，请重新登陆" toast. It then taps buy_now and asserts the popup is not showing. Last, it drives the activity through pause, stop and destroy to show that teardown works with no detail loaded. I need to add pull to ShopTestSupport's imports, plus the OkHttpUtils, ApplicationContext and ActivityController imports.